The identity helper's three lookup methods are named after "StdId". The tracking SDK already uses that name for its own id manager, whose lookup returns an StdId object rather than a string. Readers mix the two up. I want the helper's methods to have names that say they return identity strings, with unchanged behaviour.

Today IdentityHelperImpl exposes getStdId, getStdIdAlt and the deprecated getLegacyStdId. Each takes a Context, calls init(context) when initialized.get() is false, and then returns a String. Elsewhere the SDK now reaches ids through GlobalConfigHelper.getStdIdManager().getStdId(), which returns a nullable StdId carrying ouid and duid. Having a Context-taking getStdId that returns a String on a separate helper makes call sites easy to misread. The suffix "Alt" also says nothing about how that method differs. I'll rename them to identity-oriented names. I won't touch their bodies, so the lazy-init check stays exactly as it is, and @Deprecated stays on the legacy method.

All three are @Override, so the declaring interface has to be renamed in the same step. That is IidentityHelper or IdentityComponent, and I still need to check which. Every caller of the old names also has to follow, including any reflective or string-based lookup, which the compiler won't catch. A test should call each renamed method through the interface on a fresh instance. It should confirm that init runs on the first call only and that each method returns the same value the old name did.